The bottom panel contract types and the animation interpolator are imported from different packages in different files. Some references point at locations the types are moving away from, so the code is inconsistent. Every file should refer to one canonical home for each type, so the project compiles.

Right now this file imports BottomPanelComponent and BottomPanelView from app.contract and AnimationInterpolator from app.ui.animation. Other files reach the same types through other packages: app.presenter, app.view, app.anim, app.animation and a bare anim. Each type should have a single home. The bottom panel interfaces are being defined in a top-level contract package next to NotifierComponent and NotifierView. The interpolator is settling in a package named animation. So I only need to repoint the three imports here. The rest of the file should not need to change, because the simple names stay the same.

I'm not moving ViewContract or DrawingToolbarView. BottomPanelView in its new home still extends app.contract.ViewContract, so app.contract remains in use. The other callers need the same import edits. I also still need to check whether the old app.contract and app.ui.animation copies still exist anywhere, because a leftover duplicate would be confusing. Passing compilation is the real check here, since nothing about behaviour changes.